In the generated house, the full-height partition between the front rooms and the two back bedrooms has open holes above the two doorways, so the wall does not reach the ceiling there. The kitchen smoker also seems to face the wrong way, probably into the partition. The wall should be solid above the doors, and the smoker should face into the kitchen.

The partition loop runs y from 0 to 3 and places floor-material blocks at z9 for x 2 through 12. It skips x4 and x10 on every row, but the doors placed afterwards probably only occupy the lower two rows. That leaves two-block gaps above each door at y2 and y3. I could add separate fill calls for those four blocks after the doors. I'd rather keep it in the loop's condition: skip x4 and x10 only while y is 1 or less, and place blocks normally above that. The comment should say the gaps are on the lower two rows. The doors still have to come after the loop, so the ordering note stays.

The smoker at (11, 0, 8) sits on the row just in front of the z9 partition. Facing S probably points its front toward that wall, so I'll turn it to N to face into the kitchen. The fridge, cabinet, sink and wall phone around it are unaffected. A check should confirm that z9 at x4 and x10 is solid for y 2 and 3, that those positions stay doors for y 0 and 1, and that the smoker faces N.